The sub-category list observer relies on null-check helpers with unclear one-letter names (a class `i` with methods `k`, `b`, `j`), and it reads an unused adapter companion into a local. The code is hard to follow and review. It should use clearly named Kotlin intrinsics, in line with the other observers, while behaving exactly as it does now.

When the list changes, `onChanged` casts the value to an `ArrayList` and reads `fragment.binding`. If the binding is null, it reports an uninitialized "mView" through `i.k` and then throws. It checks `servicesList` and the list through `i.b`. If `getContext()` returns null, it throws through `i.j`. Otherwise it sets a new `ServiceListAdapter(list, false, context)` and writes `list.size()` to the badge. The helper names say nothing about what they do. I map each one to its `kotlin.jvm.internal.Intrinsics` equivalent: `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `throwNpe`. I keep the same message strings and the `throw null` that follows each throwing call, so control flow stays the same. The `Object companion = ServiceListAdapter.Companion` local is never used, so I drop it. The adapter is still built with its constructor.

Other observers and filters are getting the same renaming, so this keeps the codebase consistent. Swapping the `y0.q.c.i` import alone is not enough here; each `i` call must be renamed as well. A test should pin down three behaviours: a null binding still throws before any view is touched, a null context still throws before the adapter is set, and a three-item list still sets the adapter and shows "3" on the badge.